The app-area test suite has no coverage of the payment result screen that WeChat Pay opens after a payment. Nothing checks how the screen renders a direct, non-WeChat launch, how it handles a WeChat success callback that arrives after the user has already paid the same order another way, the red-envelope popup, back navigation to home, or how it reacts to cancelled and failed WeChat callbacks. I want a test that exercises these paths end to end, so that regressions in amount formatting, order rows, popup dimming and error handling are caught.

Today the test class drives parking payment through a stubbed server and a test double for WXAPIFactory. It can already see the request the app sends to WeChat through getSentReq, and helpers like rows, text, click, next, waitUntil and toast let it read the screen. The existing assertions reach WXPayEntryActivity only as the screen that appears after a normal payment. The route WeChat itself takes to launch it, an intent carrying a serialized response, is never used.

To copy that route I need a small static helper. It builds a PayResp with a given errCode and prepayId, writes it into a Bundle with toBundle, and starts WXPayEntryActivity through Robolectric with those extras. That is closer to reality than calling the handler method directly. The activity decodes the extras the same way it would in production, so the parsing code gets covered. Because it returns the set-up activity, I can assert on the screen or check isFinishing right away.

The scenario worth pinning down has several steps. The user picks WeChat, presses next, and the app places an order and sends a PayReq. I read prepayId from that request. The user then switches to account balance and pays. Only after that does the WeChat success callback arrive for the earlier order. The result screen should still show the order number and a success status. It should not duplicate or corrupt anything. For a one-hour stay the amount should read "8.00", and the date part should match today. The "类型=支付;时间=…" pattern comes from the earlier test, but here the order number is the real prepayId, not any eighteen digits.

Before that, I cover the direct launch with no WeChat payload: payMode "0", transAmt "123456" and descInf "满100减5". It should show "1,234.56", status 成功 and the discount text. That checks both the thousands formatting and the conversion from cents.

On the success screen I also test the red-envelope icon. It has to be visible. Clicking it shows a PopupWindow, which I get from the shadow application's latest popup, and sets the window alpha to about 0.6. The open button only shows the toast "拆开了这个红包". The close button dismisses the popup and sets alpha back to exactly 1. Then onBackPressed should start HomeActivity and finish the result screen. I read the target through getNextStartedActivity.

Last are the failure callbacks. ERR_USER_CANCEL should simply finish the activity. ERR_COMM should finish too and show "微信支付异常". I assert the toast after the ERR_COMM launch, but it does not have to come from that callback. I still need to check that the toast helper looks at the latest toast and not the first one. The only other edit is new imports for Bundle, BaseResp, PayReq and PayResp. I also need to confirm that View, PopupWindow, RuntimeEnvironment and Callable are already imported, since the new test uses them.